The form-component configuration API used by the screen bean infos is being brought under one set of names in com.install4j.config.beans. Some screen bean infos still use an older vocabulary, and one even imports from a separate forms package. The customizable progress screen's bean info should move to the unified API. Its behaviour must stay the same: a progress component, reused or newly created, that is enabled, included, labelled "Progress display" and exposes the same two properties.

Right now createProgressComponent asks FormComponentUtil.findOrCreateFormComponent for a ProgressComponent from existingConfigs and wraps it in a FormComponentConfig. It then takes the ComponentOptions from getOptions, sets enabled, sets inclusion to ComponentInclusion.INCLUDE, sets the title "Progress display" and lists statusVisible and initialStatusMessage as property names. The problem is naming, not logic. The same concepts exist under other names elsewhere, for example ComponentSettings and FormComponents in com.install4j.config.forms for the program group screen. So callers read differently from screen to screen.

I'm switching this class to the unified names: the properties object from getProperties, setPropertyMode with PropertyMode.INCLUDE, setLabel in place of setTitle, and the initializer class for findOrCreateFormComponent. I could keep the old class and method names as thin aliases. That would leave two vocabularies for the same thing, which is exactly what this cleanup removes. I'll keep the local variable name componentOptions so the edit stays a pure rename.

Nothing about the result should change. The component is still looked up by class, so a reused component gets the options too. The property names are still plain strings that nothing checks against ProgressComponent, so a typo would still fail silently. The file associations, installation directory, installation and program group screen bean infos need the same rename in step. The remaining callers of the old names still need a look. A test should build the config both with an existing ProgressComponent and without one, and check enabled, include mode, the label text and the two property names.